PicassoSampleActivity chooses which feed-update broadcast to send by switching on raw feeder numbers such as 3210, 4210, 4211, 4212 and 5210. Those literals are opaque and can drift from the values other screens use for the same feeds. The activity should refer to the project's shared named feeder identifiers, with the broadcast behaviour left exactly as it is.

When the like state of an item differs from likedAtStart, PicassoSampleActivity switches on feeder and maps 3210, 4210, 4211, 4212 and 5210 to the update_feed_timeline, my_blog, blog_heart_stroke, sub_blog and profil actions. Commentload's finish check and the fragments that call Utils.startActivityComments repeat the same magic numbers. If any one place gets a value wrong, the broadcast silently goes nowhere, and nothing in the source ties the values together.

I'll import valrilin.social.network.utils.Constants and switch on TIMELINE, MYBLOGFEED, MYBLOGHS, SUBBFEED and PROFIL. For a switch the case labels have to be compile-time constants, so those fields need to be static final ints. I'm probably relying on them holding the same values as the old literals, and I should confirm that. Any other feeder value still leaves action null, as before. Commentload and the fragments move to the same names. A test should check that each feeder still produces its matching broadcast action.